The dispatch lambda in IdDispatchLambda still refers to the old drawing and helper types: DrawScope, FillStyle, RangeChecks and VerticalAlignment. The rest of the codebase now uses different names, such as Canvas2, Fill, ComposeInternals.checkToIndex and ContentAlignment. The cases that draw the indicator circle, trim anchor positions and align content need to use the current types so the file compiles and behaves as before.

Several cases in the invoke switch cast their arguments to types that other parts of the project no longer use. Case 15 casts the cache to DrawScope, uses FillStyle.INSTANCE and calls the static DrawScope.drawCircle with radius toPx(4.0F) / 2.0F, the packed center and the flag 120. The anchors case calls RangeChecks.checkRange(size, positions.length) before copying the first size values. Case 28 casts the receiver to VerticalAlignment. The node side already holds a DrawCacheScope instead of a DrawHolder. So these references probably no longer match what callers pass in, and a cast would fail or the file would not build.

I am keeping each case's logic the same and only changing the types it names. The cache becomes Canvas2, the fill becomes Fill.INSTANCE, the circle is drawn through Canvas2.drawCircle with the same arguments, the bounds check uses ComposeInternals.checkToIndex, and the alignment receiver becomes ContentAlignment. I am not adding adapter classes, because they would only keep old names alive. Case 15 still casts the receiver to DrawHolder, and I need to check whether that should also become DrawCacheScope. The check before Arrays.copyOfRange should still reject a size larger than the array. A test should draw the indicator, trim the anchors and align content with the new types, and confirm the output is unchanged.